The Javadoc on afterBiteTick has one line that runs well past the width the rest of the comment keeps. Its last sentence is split unevenly across the next line. Reflow the comment so it matches the surrounding style and reads cleanly. The wording and the method's behaviour should stay exactly as they are.

The comment on afterBiteTick says three things. Each timer vanilla counted down runs at the fishing multiplier. Under Fishing Instinct, the lure timer uses the lure multiplier and the other two use the bite multiplier. Fractions carry over, and a timer is never left below 1. The third sentence was joined onto the line about the bite multiplier, which pushes that line far past the width the other lines keep. Only a short fragment wraps onto the line after it. This is purely a layout problem.

I'll rewrap just that sentence so the break falls after "carry to". Every word stays the same, so the documented contract does not change, including the floor of 1 that lets vanilla still see the timer run out. No code changes, so there is no behaviour to test. Callers and other files are unaffected.